The ad format classes handle ad unit state inconsistently. Some fields, such as revenue, loadedNetwork, retryCount, requestCount, name and adUnitId, are read and written as plain properties. Others, such as the load-in-progress flag, the loaded flag and the CPM ceiling and floor, still go through explicit getter and setter calls. The interstitial, banner, multiple-banner and rewarded-video code should all access ad unit state in one idiomatic property style, with no change in behaviour. This matters because the ad unit model is being tidied, and those explicit accessor calls would no longer compile.

Today MaxInterstitials mixes two styles on the same object. Right next to adUnit.revenue and adUnit.loadedNetwork as properties, it calls setLoadInProgress(true), setLoaded(false), getCpmCeil() and getCpmFloor(). The sibling classes do the same with getName(), getAdUnitId() and getRetryCount(). The ad unit model is probably being reduced to plain Kotlin vars for these fields. Once that happens, hand-written getX/setX methods next to a property of the same name would clash with the generated accessors, so they have to go. Every Kotlin call site then has to move to property syntax.

I could keep thin wrapper methods to avoid touching callers. But that keeps the duplicate-accessor problem and the inconsistent style, so I would rather update the callers directly. Methods that do more than store a value stay as calls: incRequestCount, incRetryCount, resetRetryCount, incViewCount, setRequestTimeStamp, setLoadTimeStamp and setViewTimeStamp. They mutate counters or stamp times and are not simple property accessors.

The important thing is to keep ordering and conditions exactly as they are. loadInProgress must still be set to true before the platform call, so a reentrant load() sees it. In the loaded callback, loadInProgress is cleared and the retry count reset unconditionally. loaded, revenue and loadedNetwork are still set only when interstitialIsReady returns true. The failure path still increments the retry count before clearing both flags. The subHint string must still read "retry" or "fresh" followed by "@", the ceiling, "@" and the floor. If cpmCeil or cpmFloor is nullable, string concatenation still renders it the same way it did through the getters. The banner, multiple-banner and rewarded-video classes need the same treatment. Any remaining Java callers still need a look, though they should keep working through generated getters. A test should pin down the flag transitions across load, load success with the platform ready and not ready, load failure, and show, and the exact request tracking strings.